Several list and refresh classes in the offer wall code pass raw numbers to Android APIs. Toast durations, scroll states, touch actions and package manager flags appear as 0, 1, 2, 3 and 128, with comments saying what they mean. Readers have to trust those comments. The calls should name their meaning directly, with no change in behavior.

In ListRefreshCallback, the toasts "暂时无数据，请稍后再试" and "已经加载全部数据.." both pass a bare 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll use the named constant. The behavior stays identical, and a reader no longer has to remember what 0 means. The same literal appears in LoadMoreResultListener and ListScrollListener, so those change too. In the same spirit, I'm replacing the other literals: scrollState 0 becomes SCROLL_STATE_IDLE, the touch actions 0/1/2/3 in the two refresh touch listeners become ACTION_DOWN/UP/MOVE/CANCEL, and 128 in OfferWallSdk becomes PackageManager.GET_META_DATA.

The alternative is to keep the numbers and rely on the comments. But a comment can drift from the code, and a constant cannot. Once the constants are in, the comments that only decode the numbers can be trimmed. The comments that explain intent should stay. The values are identical, so any existing tests of the toasts, paging and icon swaps should pass unchanged. Nothing new needs to be pinned down beyond that.